The email-login image-puzzle flow uses callback and listener classes with numbered names like ImageVerifyLoginCallback2, ImageVerifyRefreshListener2 and ImageVerifyCallback3. These names do not say which screen or step they belong to, so the flow is hard to follow. Clear, descriptive names are wanted, with behaviour left exactly as it is.

In the activity, when GlobalConfig.pageStart is not 1, the code calls registerPresenter.checkSmsCode with an ImageVerifyLoginCallback2. When that succeeds, it opens the ImageVerifyDialog and sets ImageVerifyRefreshListener2 as its refresh listener. That listener's request reports back through ImageVerifyCallback3. ImageVerifyRetryCallback and ImageVerifyCodeCallback also keep an `outer` reference typed as ImageVerifyLoginCallback2. The numbered suffixes do not say which of these is the first step, which handles refresh, and which handles the refresh result. I am renaming them so each name carries the email-login prefix and its role.

I am keeping them as separate package-private classes that each hold an outer reference. I am not folding them into inner or anonymous classes, so the change stays a pure rename. Every reference has to move along: the activity call site, the dialog's setRefreshListener, and the constructor and field types in the retry and code callbacks. I will keep the constructor argument order and the checkSmsCode arguments in the refresh listener exactly as they are, because this is not a behaviour change. The check afterwards is that everything compiles with no stale references left. I also need to confirm that the refresh path still shows showLoading3 and that the refresh callback still hides it.